Tapping a section header in a list with several sections does not reliably open that section. It only works when the list shows headers and nothing else. Once items sit between headers, the wrong section opens, or none at all. Tapping a header should always open a screen titled with that section and showing only that section's items.

When a tapped row is an AppEntry, ItemClickListener passes the adapter position straight to ListViewActivity.createSectionIntent as the section index. The existing comment admits this only matches when the rows are all headers. In a list with rows "#;Harbor tour;Knot class;#;Lens talk;", the Afternoon header is at position 3 but is section 1. With only two sections, index 3 probably runs past the end, or in other layouts lands on the wrong section.

I'll look up the tapped header's real index with fragment.listData.sections.indexOf(item). I could instead count the header rows above the position, but that repeats the adapter's layout logic and would drift if the row layout changes. indexOf depends on the header rows being the same objects held in listData.sections. That probably holds, but I still need to check how the adapter builds its rows, because a copy would make it return -1. The misleading comment goes too.

The test builds ListViewActivity, feeds showList a two-section ListData, and confirms the row order. It then clicks position 3 and checks that the started intent carries "Afternoon" as meridian.ListTitle. Finally it launches that intent and asserts that the new list shows only "Lens talk;".